Warps whose world is not loaded should still be refused like unknown warps, both for the get-warp command and for the item interaction. Today that check is packed into the existence condition, which resolves the world name twice. The check should be easier to follow.

Right now both places decide whether a warp exists and whether its world is loaded in one condition. They call contains on "Warps." + name and Bukkit.getWorld on the stored world string in the same test. Then, inside the branch, they read the world again and build the Location with a second Bukkit.getWorld lookup. That mixes two separate questions, whether the entry exists and whether its world is present, and does the world lookup twice.

I'll make the existence test only check contains. After the Location is built, I'll check loc.getWorld() for null and reuse the lookup that is already needed. When it is null, I'll send SLS.invalidWarp to the player. In the command, I'll then return true. In ItemInteract, I'll continue the enclosing loop.

I still need to check what the existing else branches send for an unknown warp. The point is that an unloaded world stays indistinguishable from an unknown one. The case-sensitive and dotted-name lookup stays as it is.

A test should pin down three cases. A warp in an unloaded world gets the refusal and no teleport. A warp in a loaded world teleports and gets the usual German confirmation. An unknown name behaves exactly as before.